The request-building code in this activity, and in several sibling activities, is full of explicit `(PostRequest)` casts on the result of `OkHttpUtils.post(...)`. They clutter every network call and suggest the fluent builder is losing its type, so each call site has to force it back. With the HTTP library's builder methods probably returning the concrete request type, these casts are noise. The calls should read as plain fluent chains, with the same endpoints, headers, params and callbacks as today.

Every request in this activity is built the same way. The code calls `OkHttpUtils.post(...)`, chains `.headers("token", prefs.getString("token"))` and one or more `.params(...)`, casts the whole expression to `PostRequest`, and assigns it to a local `post` before calling `execute` with a callback. The pattern appears in adding an appraise, the per-row praise listener, `praise()`, `loadComments()` and `loadMoreComments()`. The cast only makes sense if `headers`/`params` once returned a base request type. If they now return the concrete request type through a self-typed generic, the cast is redundant and every call site can drop it.

I'll remove the cast at each site and keep the `PostRequest` local type, so nothing else in the method changes. The alternative is to inline the chain straight into `.execute(...)`, as the search and body-check activities do. That would let me drop the `PostRequest` import, but it restructures code here for no gain. Keeping the locals keeps this a purely syntactic cleanup. Whether the import stays needed depends on those locals, and it still needs a look.

Nothing at runtime should change: the URLs, header, params and callbacks are untouched. The real risk is compile-time. If any builder method in the chain still returns a base type, the assignment won't compile. So the check is a clean build of all touched activities. After that, a quick smoke test that posting a comment, praising, and the first and later comment pages still send the same parameters is enough.